The coroutine launch helper is called through the cryptic name `xs`, with an equally opaque method `r`. Code that starts coroutines, such as the photo-capture tasks in `UriReadCoroutine`, is hard to read and review. Calls should read as ordinary `BuildersKt.launch` without any change in behavior.

In `UriReadCoroutine`, case 3 calls `xs.r` twice. Each call launches a `PhotoCaptureTask` that shares `sheetState` and `scope` with the other, uses `CoroutineStart.UNDISPATCHED` and the trailing argument 1, and only the second call's result is returned. Nothing about what `xs.r` does is wrong. The problem is that the class name and method name say nothing about their purpose, and the same helper is called this way in many files.

I am renaming the holder to `BuildersKt` and `r` to `launch`. I am keeping the argument order, the null context, the start mode and the trailing flag exactly as they are, so both calls keep their launch order and the second launch's result is still returned. The other methods on the class, such as `i`, `s`, `b` and `B`, only move to `BuildersKt` and keep their names. The imports and every other call site have to be updated in the same change, which probably needs a project-wide search. A build that compiles is the main check. A test should confirm that both tasks still start undispatched and that the returned value is the second job.